When an action mode is prepared, the menu handed to the client callback is currently wrapped with an unclear `MenuWrapper` type. It should be the standard AndroidX menu wrapper instead, so that callbacks get a wrapper that works with the support menu API and the code builds against current AndroidX.

In the action-mode prepare path, the code looks up a cached wrapped Menu in an IndexedMap held in context.extra, keyed by the incoming menu. On a miss it builds a wrapper from context.second as a Context and the menu cast to SupportMenu, stores it, and passes it to callback.onPrepareActionMode together with wrappedMode. The wrapper class used, MenuWrapper, is unclear. SupportMenu is not imported in the lines I have, so it is probably a local type or one from somewhere else. I'll switch to androidx.appcompat.view.menu.MenuWrapperICS and import androidx.core.internal.view.SupportMenu, since that pair is the constructor signature AppCompat expects.

The caching logic stays as it is, so repeated prepares still return the same wrapper for a given menu. Other places that still build or reference MenuWrapper or a non-AndroidX SupportMenu, such as the create path, probably need the same switch. I still need to check those. A test should confirm that the callback receives a MenuWrapperICS and that a second prepare with the same menu returns the cached instance.